The shop search fragment implements its view callbacks under generic names, `onShopsLoaded` and `showError`. These names don't say what data they carry, and the coupon screen uses the same ones. Rename them to match the search-shop view contract so the screen compiles against that contract and its callbacks can be told apart.

At present `HappyCircleSearchFragment` implements `SearchShopView` through `onShopsLoaded(RespondShopByType.ObjBean)` and `showError(int, String)`. The contract now declares `showShopByType` and `showShopByTypeError` with the same parameter types. Under the old names the `@Override` annotations no longer match and the fragment fails to compile. The behaviour inside both methods stays the same. Page 1 clears `records` before later pages append, and the error path notifies the adapter and calls `refreshComplete` on the recycler view. I'm renaming the implementations rather than keeping the old names in the interface. The coupon list fragment is moving to resource-specific names like `showCoupons` and `showReceiveCoupons`, and this fragment should follow the same pattern.

The presenter that feeds this view probably calls the callbacks by name. It needs a look so that it invokes `showShopByType` and `showShopByTypeError`, or the calls won't compile. There is no new behaviour to test. The useful check is that a successful load on page 1 still replaces the list, and that a failed request still ends the refresh state.